In the location/fund table, selecting rows repeatedly to edit the amount column misbehaves, because each selection seems to start a fresh editing setup instead of reusing one. Also, deleting a fund row leaves the displayed fund usage stale until something else refreshes it. Both should behave correctly.

Inside the selection listener on tblFund, a new TableEditor is built on every widgetSelected event. The handler then asks fundEditor.getEditor() for the old control so it can dispose of it, but a brand-new TableEditor never holds one. So the old editor control from the previous selection is probably never cleaned up, and editors pile up on the table. I will create the TableEditor once, outside the listener, as a final local that the anonymous listener captures. Then getEditor() returns the control from the previous selection and the dispose logic works. This is better than keeping a field, since nothing else needs it.

Separately, the delete path removes the entry from orderLocFundList and calls updateTable(), but not updateFundUse(), so the usage figures probably keep counting the removed fund. I will call updateFundUse() after updateTable(). A test should select several rows in turn and check that only one editor control exists, and should check that fund usage drops after a delete is confirmed.